When an advert fails, the test page's failure callback breaks if the error message contains a quote, apostrophe, backslash or newline: the script call or its JSON does not parse. The page should always receive well-formed JSON carrying the exact code and message.

In TestActivity's onError, the JSON is built by pasting the raw msg between double quotes. That string is then wrapped in single quotes inside a javascript: URL for onFailAdvertCallback. An apostrophe in msg ends the JS string early. A double quote or backslash corrupts the JSON, and a newline breaks the script. Channel SDK messages are free text, so this can probably happen in practice.

I escape at both levels with JSONObject.quote. The message becomes a proper JSON string value, and the whole JSON becomes a double-quoted literal that the script reads back unchanged. The argument's quotes move from single to double, so the tests' helper that extracts the answer has to parse it as a JSON string rather than slice off single quotes. The adAnswered check must also stop expecting "('". WebJs builds the same payload and its loadJs should follow suit, so both bridges agree. A test should drive an advert failing with a message that mixes quotes, an apostrophe and a backslash, and assert that the page gets back the exact code and msg.